Deleting a visit record from its row does not actually delete it. The action calls the poverty-detail fetch instead of a delete request, so the record survives on the server while the app refreshes as if it were gone. Deleting should really remove the record on the server.

Right now deleteRecord in VisitRecordViewHolder passes model.id to NflibApi.getPovertyDetail. That is a read call. It will usually succeed with errno 0, and then the callback posts RecordDeleteEvent. Listeners refresh and the record comes right back, because nothing was ever removed. The cause is simply the wrong endpoint. The callback already behaves the way a delete should: errno 0 posts the event, any other errno does nothing. So I only need to swap the call for a dedicated removal request, NflibApi.removePovertyRecord, taking the same id and the same NetCallback. I'm leaving the row handling as it is. The holder still doesn't remove its own row and relies on the event-driven refresh. I'm also updating the doc comment to say the server is asked to delete.

That API method has to exist in NflibApi, and its path and parameters need checking against the backend. A test should confirm that deleteRecord sends the removal request with model.id. It should also check that RecordDeleteEvent is posted only on errno 0, and that a non-zero errno posts nothing.